The map rotation controller still works on the app's own view-angle type and reads and writes its `heading` field. The rest of the map code is moving to the vector map library's position type, which calls the same angle `bearing`. The controller needs to work on that type so rotation gestures, north-reset and auto-rotation keep driving the map the same way as before.

Today `MapRotationController` keeps a `view` and sets `view.heading` in three places. `reset()` zeroes it. The mode switch writes `360 - currentAngle` into it for modes 1 and 2, and for mode 4 it reads `360 - heading` back into `currentAngle`. The per-frame update reads `heading` as the angle in modes 1 and 2. Both `onViewChange` and `onAttach` take `ViewAngles`. The underlying need is probably that `GestureBase` and the map now pass `org.oscim.core.MapPosition` around instead. The controller then has to match those signatures, or it will no longer override `onViewChange`.

I'm keeping this a straight type and field swap, `heading` to `bearing`, and not adding an adapter that converts between the two types. A second copy of the angle would only drift out of sync. The `360 - angle` arithmetic stays as it is, since I'm assuming `bearing` uses the same degree convention and direction as `heading`. I still need to confirm that sign and range against the library, because a reversed sense would make rotation spin the wrong way. Separately, `GestureBase`, every subclass that overrides `onAttach`, and whoever calls `onViewChange` have to move to `MapPosition` too. A test should check that reset leaves bearing at 0, that modes 1 and 2 write `360 - currentAngle`, and that mode 4 picks up the existing bearing.